This utility class is hard to read in a few spots. Several domain and result checks use a triple negation (`!!!`), which means a single "not" but makes every reader stop and count. A local HTTP result in the auth-check path is called `result2` even though no other `result` is in scope there. A URL builder stores its string in a temporary only to return it on the next line. I want these spots cleaned up so the conditions read plainly and the names mean what they say. Every check, callback value and returned string must stay exactly as it is.

Several conditions in this class are written with three negation operators: the non-KR country-code check, the `result.isSuccess()` check in the LNC info callback, the `isToastGame`, `isIxrorio` and `isNeGame` domain checks, the `isIdpLogin("ixrorio")` check, and the `isIxrorio` check in the age-requirement path. Three `!` on a boolean is the same as one. They do not change behavior today, but each one makes a reader count operators before they can trust the branch. These branches decide whether the callback gets true or false, or gets the 4109 "we don't allow you use this api in this domain" result, so they need to read without that friction.

I will reduce each of these to a single `!`. That keeps the meaning of every condition exactly as it is. I am deliberately not rewriting them into positive conditions with swapped branches, or merging the nested Ixrorio/NeGame/IdP checks into one expression. Those rewrites would move the log messages and early returns around, and they would risk changing which domain gets which answer. The comments above these checks already describe the current semantics, and a one-operator change keeps the code matching those comments.

In the auth-check runnable, the HTTP result is named `result2`. The suffix suggests there is an earlier `result` in that scope, but the method itself has no other `result`; the closest one is the callback parameter in the separate LNC info check. I will rename it to `result` and update its three uses: the null/200 status check, and the `getContent()` cast to `String`. Before renaming, I need to confirm that nothing named `result` is already visible inside that anonymous runnable, such as an enclosing parameter or field. A clash would either fail to compile or silently shadow something. The failure path stays the same: close all progress dialogs, then call `answerAuthCheckFailure` with 4097 and "cannot access the auth check".

The URL builder ends by assigning `sb.toString()` to a local `url` and returning that local. I will return `sb.toString()` directly. The appended parameters and their order (`authTicket`, `memberNo`, `hspZone`) stay as they are, so the returned string is byte-for-byte the same.

This sits alongside similar readability work elsewhere. The login executor's `commend` typo becomes `command`, and its literals 4107 and 24577 are replaced by `LitmusService.LITMUS_ERROR` and `NOT_INIT_BUT_LOGIN`, which become public for that purpose. A terms view gets clearer variable names. None of that touches this file, and this file needs no new imports or constants.

This is behavior-neutral, so tests should pin down that behavior is preserved rather than changed. For the USIM check, no USIM and a non-KR country code should both report true. For a KR SIM, a failed LNC info result should report false, and a non-ToastGame domain should report true. For the auth check, a non-Ixrorio, non-NeGame domain, or NeGame without the Ixrorio IdP login, should get the 4109 result with an empty string and false. A null or non-200 HTTP response should go through the 4097 failure path. The age check outside Ixrorio should return HSP_KID_NOT_PERMITTED_BY_PARENTS. The built URL should match its previous output for fixed ticket, member number and zone values.